The account manager receives refreshed tokens through a generic item callback, even though the session code now has a dedicated listener contract for token updates. The token store should be the session listener everywhere it is injected. Sign-in and password change should also keep working against the auth client's current method names.

Right now AccountManager implements AuthService and ItemCallback. Its onItem(TokenPair) loads the stored entity, copies only the token fields from the pair into it and saves it. TokenHolder calls tokenStore.onItem after refresh() returns new tokens. TokenHolderProvider, RestFsComponent and AppComponent all type the store as ItemCallback. SessionListener already exists, but its onSessionEvent takes a SessionEvent. So I change SessionListener to take a TokenPair. AccountManager then implements it, keeping the same merge body under onSessionEvent. I considered wrapping the pair in an event object, but the pair is the only data passed. It is simpler for the method to take it directly and leave the merge logic alone.

Every provider, builder field and constructor that carries ItemCallback has to switch to SessionListener. Any other implementers of either interface still need a look. In the login paths, I call authClient.loginWithCode for username and password sign-in. For the password change I call authClient.login(oldPassword, newPassword). The AuthClient signatures still need checking. Both paths still call logout() first and keep their InvalidInputException handling.

A test should pin down three things. First, a token refresh in TokenHolder reaches AccountManager.onSessionEvent with the refreshed pair. Second, only the token fields of the stored account change. Third, the sign-in and password-change paths hand their arguments to the right client methods.